Salvatore vampire mobs (Katherine, Damon and the others) do not behave properly. Their goals are set up from the profile, but that setup runs before the profile exists, so they get wrong speeds or crash. Each profile should get its own goals.

Right now the constructor calls super(type, level) and only afterwards assigns this.profile. The inline note I am about to add says that Mob's constructor runs m_8099_ itself, so the goal registration in m_8099_ runs while profile is still null. The speed ternaries then compare null against Profile.KATHERINE and Profile.DAMON, and every vampire falls back to the default 1.35D melee speed and 0.95D stroll speed. Other branches that dereference profile could probably throw. Reordering the field assignment before super is not possible in Java, so I will defer the work.

In m_8099_ I return early when profile is null, which makes the call from the superclass constructor a no-op. At the end of our constructor, after the profile is assigned, I call m_8099_ again, but only when level.f_46443_ is false. I take that flag to mean the client side, where goals are not needed. The null check also keeps goals from being registered twice. A test should build a Katherine and a Damon on a server level and check that each gets one MeleeAttackGoal with its own speed. It should also check that nothing is registered on the client.